The extension's Java code still lives under the old `de.hybris.platform.fentatro` package tree, even though the extension is now called import cockpit. Packages and imports should move to `de.hybris.platform.importcockpit`, so that names match the extension and everything compiles consistently.

This file is a wizard mapping page built on `DefaultGenericItemPage`. It is declared in `de.hybris.platform.fentatro.wizzard.mapping.page` and imports `MappingLineConfigService` from `de.hybris.platform.fentatro.services.mapping`. The service and component classes that the rename touches are moving to `de.hybris.platform.importcockpit`, so this page has to move in step. If I rename only some packages, the imports stop resolving and the build breaks. I keep the existing sub-package path, including the unusual spelling `wizzard`, and change only the root segment. Fixing that spelling now would mean more moves and more references to chase, all unrelated to the rename.

The bodies of the classes stay as they are. Only package declarations, imports and fully qualified names in javadoc `@see` tags change. Other places may still reference the old names as strings, such as Spring bean definitions, ZK/zul files or cockpit configuration. Those need a project-wide search for "fentatro", because the compiler will not catch them. The directories also have to be moved to match the new package. The check is a clean compile, then loading the extension to confirm that beans and wizard pages resolve under the new names.